The type `QuizResponse` that supplies the TV grant and launch commands has a name that says nothing about what it does. The same name is also used in unrelated places, such as the debug screen body and the update checker. The pairing installer should refer to a clearly named command source, so readers can follow the setup flow.

In `PairingInstaller`, the install step calls `QuizResponse.grantCommands(device)` and `QuizResponse.launchCommands(device)`. It then runs each command through `TvSetupHelper.grantPermission` with the command's own `required` flag. The name suggests a quiz answer rather than a command provider. The same name also appears in the install debug screen and in the parent update check, which makes grepping useless. I'm renaming the command provider to `TvAppCommands` in this file and switching the import. The other usages get their own descriptive names, such as `DebugScreenBody` and `UpdateCheck`, rather than one shared rename.

Behaviour must not change. The loops, the `NoteFunction` logger indices, the screensaver setup and the `InstallStep.STARTING` status all stay as they are. Any other callers of the old command class still need a look so nothing is left pointing at it. A test should confirm that the grant and launch command lists for a given device are the same as before and are passed in the same order with the same `required` flags.